The captcha loader thread leaks resources: when the request does not return a stream, the HTTP connection stays open, and the image stream is never closed after decoding. It can also crash if the fragment has been detached before the image arrives. It should clean up after itself and skip the UI update quietly in that case.

Today the method that opens the connection returns the input stream only on its success path. Otherwise it returns null without disconnecting `conn`, so that connection is never released. After `Drawable.createFromStream` decodes the image, the stream is simply dropped. I'll disconnect before the null return and close the stream once decoding is done, catching and printing the `IOException` as the surrounding code already does for its own errors. I'm not disconnecting on the success path, because the caller still reads from the stream. Whether the stream is fully drained by the time it is closed still needs a look.

The second problem is `fragment.getActivity()`. It returns null when the fragment has been detached while the thread was running, and calling `runOnUiThread` on it then throws. I'll fetch the activity once into a local and post `CaptchaShowRunnable` only if both the drawable and the activity are non-null. If either is missing, the button keeps its old image, which matches the existing comment. A test should cover a detached fragment (no crash, nothing posted) and a failed request (connection disconnected).